View lookups in the split-order invite delegate and several other adapters use an aliased import of the resource ID class. This aliased style is not used everywhere else, which makes references harder to read and search for. They should use plain R.id references, with the same views found as before.

Right now the view holder in SplitOrderInviteDelegate gets its progressBar from invite_link_progress and its inviteIcon from invite_icon through the ViewIds alias for ru.platius.mobile.R.id. Other files do the same, and at least one, BaseXPaginationAdapter, imports both the alias and R. So one file can use two names for the same IDs. I could make the alias the standard everywhere, but R.id is what Android developers expect and what grep for an ID will find, so I am dropping the alias and writing R.id.invite_link_progress and R.id.invite_icon.

The ID names stay the same, so the lookups resolve to the same views and behaviour does not change. The one risk is that R must still resolve in this file after the alias import goes. I need to check whether it is already imported or in scope through the package, and add the import if not. The sibling campaign and pagination adapters get the same treatment. The compile is the main check. A test could also inflate the invite item and assert that both views are found.